When a user leaves a tenses quiz screen before the five-minute countdown ends, the timer keeps running. It keeps ticking against a screen that is already gone, and when it expires it can still fire its finish logic. The countdown should stop when the quiz screen is destroyed. The same applies to the other timed quiz and exam screens.

Right now onCreate builds a Tenses07CountdownTimer with 300000 ms and a 1000 ms tick, then calls start() on it directly. No reference is kept. Nothing can cancel it later, so after the activity is destroyed it probably keeps ticking. It likely holds the activity alive and may run its finish behaviour on a dead screen. The timer probably reads or writes fields like timerRunning, which adds to the risk.

I'll keep the timer in an instance field and override onDestroy to cancel it before calling super. I'm adding a null check because the field is only set partway through onCreate. Cancelling in onPause would end the exam when the user briefly switches apps, so I'm only doing this at destroy. The same pattern has to go into every sibling Tenses and Ujian activity that starts its own countdown. A test should finish the activity mid-countdown and check that the timer's onFinish never runs afterwards.